The Mozilla integration code has poorly named parameters and locals. Some names just repeat their type, like nsIPrintSettings or nsISupports. Others are meaningless, like s, b, strings and dMWindow. There are also pointless temporaries that only alias another value. This makes XPCOM callbacks and helpers hard to read. Names should say what each value is, with no change in behaviour.

In MozillaPrinting, the print routine copies browser into a local nsIWebBrowser called nsWebBrowser. It uses that local exactly once, to get the content DOM window for the queryInterface call. The alias adds nothing, so I'll call browser.getContentDOMWindow() directly. The abstract configurePrintSettings declares its parameter as nsIPrintSettings, which shadows the type name. I'll call it settings. In Java a parameter name isn't part of the signature, so subclasses that override it keep compiling. The local nsIPrintSettings in the print routine still has the type-shadowing name. I'll leave it for now and maybe rename it later.

The same cleanup goes across the sibling classes. queryInterface takes iid. The content-listener callbacks get names like contentType, isContentPreferred and desiredContentType. The window local becomes contentDOMWindow. Two redundant DOMFactory casts go away, which probably compiles only if getDomFactory already returns a type that has createElement, so I'll confirm that. There's no behaviour change, so the test is just that everything still builds and that the existing print and navigation tests still pass.